The contacts list shows the wrong follow state after scrolling or reloading. When the list gets new data, follow states saved for the old rows carry over to whatever now sits at those positions. Follow and unfollow callbacks flip the saved value and redraw whatever holder they captured, which may already show a different row. The button can then show the opposite of what the server confirmed. Recycled rows that have no roomId also keep an avatar click handler left over from an earlier row. The list should always show the confirmed follow state, and rows without a room should not react to avatar taps.

The adapter keeps a followStates map keyed by position. Its setData replaces items and calls notifyDataSetChanged, and the method's own comment says followStates is not cleared. Because the entries are keyed by position, a reload attaches each old follow state to whichever contact now sits at that index. The fix is to clear followStates in setData before replacing the items. Then a fresh list starts from whatever isFollowed falls back to when there is no entry, and I should check what that fallback is.

The success callbacks are the second problem. FollowSuccessCallback and UnfollowSuccessCallback both store the negation of isFollowed(position), then call bindFollowButton on the holder captured in the listener. A toggle depends on the stored value being correct. If a second tap or a data reload lands between the request and its callback, the toggle ends up wrong. Each callback already knows the outcome: a follow success means followed and an unfollow success means not followed. So they should put true or false outright.

Redrawing the captured holder is also risky. By the time the network call returns, that view holder may have been recycled to show another position, so binding it with the listener's position paints the wrong row. I considered notifyItemChanged(position), but the adapter extends HeaderFooterAdapter, and the mapping from data position to adapter position could be off by the header count. notifyDataSetChanged is blunter but avoids that mismatch, and the list is small enough that a full rebind costs little. The position stored in the callback is still a data index that may be stale after setData. Clearing followStates limits the damage, but a callback arriving after a reload could still write into the new list. I should look at whether in-flight requests can be cancelled.

In the bind path, rows with a blank roomId hide followAnimation and badgeView but never touch the avatar listener, so a recycled holder keeps the click handler from an earlier row. Setting avatarView's listener to null in that branch fixes it. I also need to update the comments on that branch, on setData and on both callbacks so they describe the new behaviour.

Tests should cover these cases. After setData, isFollowed should report the default for every position, whatever was stored before. A follow success should leave the position followed even if its state was already true, and an unfollow success should leave it false. A row with a blank roomId bound into a holder that had an avatar listener should end up with no click listener.